The facade that the app uses for account-level server work (notices, links, settings, push tokens, logout flush, install reporting) is named ChatFacade3. The name is unclear and does not say what the facade is for. Callers should reach this same service under a clear account-oriented name, with no change in behaviour.

In the red-packet group screen, the submit path calls ChatFacade3.getService().startFetchNotices and passes a callback. That callback dismisses the loading dialog and casts the result to Bounds. Many other places reach the same singleton: the reconnect dialog, DownloadPreloader.getStore, the foreground monitor, the notification settings screen, SessionState, ResponseErrors.forceLogout, both push services, AppInitializer, the group-link checker and add-by-phone. What they call is mostly account and session work, so I am renaming the facade to AccountFacade. A thin alias class pointing at the old name would leave two names for one service, so I am not doing that.

This is a rename of the type only. The getService() accessor and the method names (startFetchNotices, request, flush and the others) stay as they are, and so do the callbacks. Every caller has to switch its import and references in the same change, or the build breaks. I should search for any remaining ChatFacade3 reference. The check that matters is that the project compiles and the red-packet flow still dismisses its dialog and handles the Bounds response as it did before.